The upload progress wrapper is written against unclear types named w9.m0_2, w9.c0_2 and w9.a0_2 instead of the real OkHttp API, and so are its response-side and request-building counterparts. That makes the networking code hard to read and hard to maintain. It should extend and delegate to OkHttp's own request body, multipart body and media type classes, with the upload progress behaviour unchanged.

ProgressRequestBody currently extends m0_2, keeps its delegate as m0_2, takes a c0_2 in its constructor and returns a0_2 from contentType(), which just forwards to the delegate. From how they are used, these are probably OkHttp's RequestBody, MultipartBody and MediaType. The cleanest fix is a direct swap to the okhttp3 types, not a new adapter layer. I keep the constructor narrow by taking a MultipartBody and storing it as a RequestBody field, so only the declared types change.

ProgressResponseBody gets the same treatment, moving to ResponseBody and MediaType. RequestBuilder needs to use MultipartBody.MIXED and HttpUrl's canonicalize with FORM_ENCODE_SET, where the alreadyEncoded flag carries the old boolean through. The bufferedSink field still uses the unclear type s_2, and that needs a look. A test should check that contentType() returns the delegate's MediaType and that progress keeps counting across repeated writeTo calls.